The shared helper classes used across the app's activities have names that say little about what they do. The error-display helper is named after error codes rather than the messages it shows. The config holder uses an unclear prefix and all-caps names for mutable state such as the cart count. The storage helper's accessor is misspelled. Every screen that shows the cart badge or reports request failures should move to clearer names, so readers can tell what each helper is for. Behaviour on screen must not change.

In this collocation details activity, onResume and intTopBar both set the action button badge from UConfig.SHOPPING_CART_NUM. The two onFailure callbacks hand the error code and message to ErrorCode.showErrorMsg with the activity as context. None of that logic is wrong. The problem is naming. UConfig.SHOPPING_CART_NUM is written like a constant but is mutable, since logout sets it to 0 elsewhere. ErrorCode reads like an enum of codes when it is really a message reporter. The helpers are being renamed to AppConfig.cartCount, ErrorMessages.reportError and PreferenceStore.getInstance, so this file has to follow.

The only work here is swapping the two imports and the four call sites. I keep the argument order of reportError the same as showErrorMsg, which is context, code, message. The badge still reads the same static value at the same two moments. I am not adding a lookup or an event subscription for the count here. That would change when the badge refreshes, and this is meant as a pure rename.

Other activities need the same treatment: item details, brand details, user settings, return money detail and probably more. That includes AppConfig.customPhone and the storage accessor renames. Any leftover reference to the old names will fail to compile, so a full build confirms coverage. It is worth a quick test that the badge shows the current count after resume and that a failed request still shows the error message. Nothing here should change what the user sees.